The mapping that builds customs declaration objects loses data in two places. The border transport means quantity never shows up in the output. Identification means details can be dropped because the emptiness check ignores the list details. Both should follow the source data, so that declarations carry the transport count and any identification means list that was provided.

In the border transport builder, `setTransportMeansQuantity` reads `u.getBigInteger("borderTransportMeansQuantity")`. That key starts with a lowercase b, while its neighbours use capitalised names like "BorderTransport" and "BorderTransportNationality". The field is probably stored as "BorderTransportMeansQuantity", so the lookup finds nothing and the quantity stays null. I am correcting the key's case rather than changing how `getBigInteger` resolves names, because other callers depend on exact matching. I still need to check the field definition to confirm the capitalised name.

In the identification means builder, the early `return null` checks `out.getIdentificationMeansRangeDetails()`. That is never set at that point, so it is always null and the check adds nothing. The guard should test what was actually populated just above, `getIdentificationMeansListDetails()`. Otherwise an object with only list details is thrown away whenever there is no aggregation code, range or aggregated collection. Tests should cover three cases: a quantity present under the capitalised key, list-only input giving a non-null result, and fully empty input still returning null.